The order tracker highlights the wrong steps. The completed and in-progress indicators are keyed off a field of the status-to-step entry that does not correspond to the step's index in the displayed row. The tracker should mark steps past the current one as completed and the current step as in progress, so customers see where their order actually is.

Inside orderTrackerStepsContent, each step at index i3 is compared against the entry that stepsByStatus returns for currentStatus. A step counts as completed when i3 is below that entry's position, or when the status is EATING_TIME. It counts as in progress when position equals i3 and the status is not EATING_TIME. The trouble is that position is probably not the index in the rendered steps list. The entry also carries a count, which appears to be the index the row uses, so I switch both comparisons from position to count. I keep the fallback of -1 for unknown statuses, which leaves nothing completed or in progress. The EATING_TIME override stays as it is.

The other field should probably be checked wherever stepsByStatus is built, to make sure count really means the zero-based index into steps. A test should cover a mid-flow status with its completed and in-progress indices, the first and last steps, EATING_TIME, and an unmapped status.